The members injector for InVoiceDetailsActivity does not inject anything: it declares no instance method, so its view model factory never gets set through it. It also depends on the unclearly named `a.a.b.H` and `d.MembersInjector` types. It should be a working Dagger members injector that supplies an Android `ViewModelProvider.Factory`, like the project's other injectors.

Today InVoiceDetailsActivity_MembersInjector only has a static `injectViewModelFactory` that writes `instance.viewModelFactory`. Its parameter is the unclearly named `H.b_2`, and the class implements `MembersInjector` from a package `d`. It holds no provider and has no `injectMembers`, so nothing can hand it an activity and have the factory filled in. The sibling injectors (ElnoNexInjector, AlleTecMembersInjector, SummaryActivity_MembersInjector and others) have the same gap, so I am applying one shape across them.

I will import `javax.inject.Provider`, `android.arch.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. The class gets a constructor taking a `Provider<ViewModelProvider.Factory>`, and `injectMembers` delegates to the static helper with `provider.get()`. I keep the static helper, typed to `ViewModelProvider.Factory`, because direct callers may still use it; any caller passing the old type needs a look. The activity's `viewModelFactory` field must stay reachable from this package. A test should check that `injectMembers` assigns the provider's factory to the activity.